The long-press-to-exit view in MyExitView only cancels the hold when the finger drags more than 50 px past the right or bottom edge. Dragging off the left or top edge does not cancel it. A system-cancelled gesture does not stop the pending or running exit animation either. Both should abort the hold so the exit is never triggered unintentionally.

In the ACTION_MOVE branch the current check is only x > mWidth + 50 or y > mHeight + 50. Dragging far to the left or above the view never removes START_ANIMATION_MSG or runs the existing cancel path, which also shows the long_press_exit_shark_space toast. I'm making the check symmetric by adding x < -50 and y < -50, since event coordinates are view-relative and go negative past the left or top edge. The ACTION_MOVE case also needs its own break. Otherwise it would fall through into the new cancel handling.

There is no ACTION_CANCEL case today, so it lands in default and does nothing. A parent intercepting the gesture would leave the delayed message queued and the animator running. For that case I remove START_ANIMATION_MSG, cancel mValueAnimator and myMaskView's animations if it is running, and null it out. I don't show a toast there, because the user didn't choose to abandon the press.

Tests should check three things. Moves to x = -51 and y = -51 cancel the hold. Moves within 50 px of any edge do not. ACTION_CANCEL leaves no pending message and no running animator.